The coupon pager's begin animation crashes: calling commitBeginAnimationState throws a NullPointerException because the pager's custom scroller is never created or handed to the ViewPager, so the custom scroll duration never takes effect either. Separately, the rotating page transform computes its angle from the scroller's final X alone, so a scroll that ends at 0, or one starting anywhere other than 0, gives NaN, infinity or a wrong tilt. The begin animation should run without crashing and tilt pages correctly.

Right now mScroller is declared but never assigned, so commitBeginAnimationState dereferences null, and the doc comment on that method says as much. Even if the field were set, the ViewPager would still drive scrolls with its own private Scroller, so a ScrollerCustomDuration has to replace it for the custom speed to apply. ViewPager offers no setter for its scroller, so I'll build the ScrollerCustomDuration in postInitViewPager and inject it through reflection on the declared field mScroller. Any exception is swallowed so the pager still works, just with the default scroller, if that field ever goes missing. Assigning our own field first means our field is non-null even if the injection fails. The stale doc comment needs rewording to match.

The transformer computes its angle as currX over finalX. That only measures progress when the scroll starts at 0, and it divides by zero when finalX is 0. I'll measure progress relative to getStartX: done is (currX − startX) over (finalX − startX), and a zero distance counts as finished, giving an angle of 0. A test should check that commitBeginAnimationState no longer throws. It should also check the angle: −45 degrees at the start, 0 at the end, no NaN when start equals final, and correct values when the scroll doesn't begin at 0.